When a user picks a photo whose extension isn't three letters, such as a ".jpeg" file, the settings screen keeps a cut-off path ("/sdcard/DCIM/a.jpe") in memory, so the image can't be found later. The stored preference is correct, but the value read back from it is wrong. Selected photo paths should come back exactly as they were saved. A pick that yields no path should not be reported as a success. The gallery cursor should always be released. A delayed ad load should not fire after the screen has been finished.

Right now each of leerPathFoto, leerPathFoto2 and leerPathFoto3 reads the saved path back and, in its success branch, replaces the static field with a substring that ends at `indice + 4`. Going by the comment, `indice` is the position of the last dot. The code keeps the dot plus three characters, which only fits three-letter extensions. The existing test makes this visible: "pathfoto" holds "/sdcard/DCIM/a.jpeg", yet filePathSeleccionFoto1 comes back as "/sdcard/DCIM/a.jpe". The onActivityResult handlers save first and read back second, on purpose, so every pick goes through this cut.

The cut is also fragile in other ways. If fewer than three characters follow the dot, `indice + 4` runs past the end of the string and substring throws. If the last dot sits in a directory name, the path gets chopped partway through. I'm not going to make the length logic smarter. I'm dropping the substring entirely and leaving the field as read. The saved value is already the full path from the media cursor, so there is nothing to trim. The branch that returns false and logs "LEERPATHFOTO FALSE!!!" stays as it is. The comment in the first handler that describes the trimming has to be rewritten, because the static field now simply holds what was saved.

While I'm in those three handlers I'm fixing two more things. First, `cursor.getString` can throw, and in that case `cursor.close()` is skipped and the exception lands in the surrounding catch with the cursor still open. I'll read the string inside a try with close in finally. Second, getString can return null, but estadoSeleccionFoto is set to ESTADO_SELECCION_FOTO_EXITO no matter what. I'll set success only when filePath is non-null. The null value still reaches guardarPathFoto and leerPathFoto. How they handle null needs a look, but the outcome is no longer reported as a success.

Separately, the ad refresh posts a Runnable to the UI thread from a sleeping background thread. That Runnable can run after the activity is done, and it then builds an AdRequest and calls adView.loadAd on a dead screen. A check of haTerminado at the top of run() stops that. The flag is probably set when the activity finishes, and I should confirm where it gets assigned. Checking it on the UI thread, right before the load, is the narrowest place to do it.

The test that asserts the truncated "/sdcard/DCIM/a.jpe" has to change to expect "/sdcard/DCIM/a.jpeg", along with its comment. The existing assertions for "/sdcard/DCIM/b.png" and the dotless "/sdcard/DCIM/c" should keep passing unchanged, which confirms that paths with three-letter or no extensions still round-trip as before. It would also be worth pinning down an extension shorter than three characters, which previously risked an exception, and a pick where the cursor returns null, which should not leave the success state set.